The watch tests cover live locations, the watch hub and map, heart-rate history and SOS contacts, but nothing exercises the followers screen for a watch. That screen lets the device owner add someone who can follow the watch by entering a phone number. An unregistered number should lead to a WeChat invite prompt, and a follower can be deleted again. Regressions in any of these paths would go unnoticed today. I want the suite to cover all three steps end to end against the fake server, so the followers flow is protected like the other watch features.

The watch test class already seeds the fake server through `post` and drives real activities under Robolectric with a paused looper. It lets network work finish with `Host.settle`. The SOS contacts test is the last case in the class, and the class comment lists C1, C4, C5 and C6 with no mention of followers. `CarePeopleActivity` and `WatchNewCareActivity` are not imported or driven anywhere. So adding by phone, the invite branch for an unknown number and deletion are all untested.

I'll write one scenario test in the same style rather than several small ones. The steps depend on each other: the list screen has to be open while the add screen runs, so the list can react to the result. I seed a user u7 with mobile 13900139007 and name 李七, a watch f7, and a bind of c1 to f7 with relationship 1. Then I build a `CareDevice` for f7 and pass it as the `careDevice` extra with `careAddPeopleType` 0. Both activities get the same extras, because both probably read the device from the intent. I'll confirm those extra keys against the activities before relying on them. After settling, the list should hold two items. That is probably the bound owner plus one fixed row, but I'll check what the adapter puts in before writing comments that depend on it.

For the unknown number I enter 13700000000 in `mPhoneNumEt` and call `clickRight`. The assertion is that the still-open list activity has a non-null `mWetChatInvitePop`. That checks the invite prompt is raised on the people screen and not on the add screen, which is the cross-screen behaviour most likely to break. Then I build a fresh add activity and enter the registered number. The follower should show up at adapter position 1, and I check `getNickName` returns 李七. That proves the server looked up the user by mobile and the list refreshed.

Deletion goes through `doDelCarePeople` with that follower, called directly instead of through a confirm dialog, so the test stays focused on the request and the refresh. Afterwards the adapter count should be back to two. The fake store should have no carebinds row for the follower. I plan to look it up by careUserId c7, which is probably the care-user id the fake server gives u7. I need to confirm that mapping, or the null check would pass for the wrong reason.

Settle times of 800, 1000 and 1500 follow the pattern of the other tests. The new test needs `assertNotNull`, `assertNull`, `CarePeople` and the two activity imports. I'll also add "and followers" to the class comment so it still describes what the class covers. No production code needs to change for this.